Fetching the market switch that controls whether the shop button shows still goes through a wrapper object handed to `launch`. That wrapper is awkward and no longer matches how other call sites do it. Callers should just call the suspend function in a plain coroutine. Button visibility should behave exactly as it does now.

Right now the CD-key assets loader builds a `ButtonVisibilitySetter` for the shop button. It then launches `MarketSwitchCoroutine(action, null)` as the `block` argument on `ConfigUtil2.scopeLazy.value`. The market-switch logic now lives in a top-level suspend function, `fetchMarketSwitch(block: (Boolean) -> Unit)`. It reports true or false, and reports false on failure. So the wrapper class is redundant. I'll switch the import and launch a lambda that calls `fetchMarketSwitch(action)`. This probably works as long as `ButtonVisibilitySetter` is a `(Boolean) -> Unit`, and I need to confirm that it is. The time-card loader gets the same treatment, with its lambda passed inline.

The behaviour to keep is that the button stays at its layout visibility until the callback fires. The wrapper took an extra null argument, and the new function has no counterpart for it. I should check that dropping it loses nothing. A test should pin two things: a success result applies the switch value to the button, and a failure result hides it.